Several Robolectric test classes each open the app's Room database on their own, and they repeat the same builder call with the "commotion-db" name and main-thread queries. This duplication invites drift between tests. The tests should instead share one way of opening that database.

Right now StationScreenTest's storedStationId builds its own CommotionDatabase through Room.databaseBuilder on RuntimeEnvironment.getApplication(), with the name "commotion-db" and allowMainThreadQueries. It reads currentStation from commotionStateDao and closes the connection in a finally block. SongTest's storedVotes builds its database the same way. RateDialogTest keeps a private static database() helper with identical code. If the database name or the builder options ever change, each copy has to be found and edited, and a copy that gets missed would quietly open a different file.

I'm moving the helper into AppTestBase as a public static database() that all these tests already inherit, so each call site becomes a single call. Its comment says the caller closes it. The try/finally around db.close() stays where it is. After that, StationScreenTest no longer uses the Room and RuntimeEnvironment imports, so they go, and RateDialogTest drops its private copy and its Room import. Nothing the tests assert about should change. The existing tests passing as before is the check.